In the forced profile-load path of UserProfileManager, the deserialized profile is held in a local called `ui`. That name is cryptic and reads like "user interface". It should have a descriptive name so the block is easier to read and maintain. Behavior must stay exactly the same.

Right now the response body is parsed with a JsonParser and deserialized by gson into a UserProfileItem stored in `ui`. If that value is non-null, the block stamps it with the current user's id from AuthenticationManager, persists it through DataBaseManager.addOrUpdate, and puts it into forceLoadProfileTuple[0].loadedUserProfileItem. Any exception goes to GarnetecLogger. The logic is fine. The only problem is that `ui` says nothing about what it holds, in a class where "ui" could easily suggest a view.

I'm renaming it to `userProfileItem`, which matches its type and the field it ends up in. A shorter name like `profile` was an option, but it would clash in meaning with the surrounding profile schema calls. The variable is local to the try block, so every use sits inside it. I need to make sure the new name doesn't shadow a field or another local in the enclosing lambda or method. That still needs a look. No test changes are needed, since existing tests of the forced load should keep passing unchanged.